The entity classes do their equality checks through an unclearly named in-house helper package. DbProductToShop should instead rely on the standard Kotlin runtime helpers and compare its float price field directly as a primitive. This keeps equals behaving the same as the sibling entities being updated alongside it.

Today DbProductToShop imports Intrinsics from the unnamed package and passes everything through its areEqual, including the primitive float retailPriceWithoutTax. For a float that probably means boxing both values just to compare them. Other entities such as DbCustomer, DbGraphDot and DbProductSpecificPrice are moving to kotlin.jvm.internal.Intrinsics for object fields and Float.compare for floats. I am bringing this class in line so the whole set reads the same way and relies on the standard runtime rather than the odd helper.

Float.compare(a, b) == 0 treats NaN as equal to NaN and 0.0f as unequal to -0.0f. That is the same as boxed Float.equals, so I expect no change for normal values, though I should confirm what the old areEqual actually did. The taxRule check and the separate formatted-string check stay on Intrinsics.areEqual. A test should show that rows differing only in the last bit of retailPriceWithoutTax are unequal, and that identical rows stay equal with matching hashCode. It should also pin down the NaN and signed-zero cases.